The composable entry points carry opaque numbered names: the window content is MainContent1, and the shared wrappers are lambda1 and lambda2. Readers cannot tell what each one is, or which wrapper belongs to which content. They should get descriptive names so the entry points can be found and understood at a glance.

MainWindowBody sets up LocalWindowState, LocalAppWindow and LocalLocalization, then invokes MainContent1, a top-level val holding a composable lambda that just calls App(). The trailing "1" says nothing. The singleton holder makes it worse: it wraps MainContent1 in lambda1 and MainWindowContent in lambda2, so the names tie each wrapper to its content only by order. I'm renaming MainContent1 to MainContent here, in the KDoc, and at the call site. In ComposableSingletonsMain, lambda1 and lambda2 become mainContent and mainWindowContent. The composableLambdaInstance keys and casts stay exactly as they are.

I'm keeping MainContent as a val rather than turning it into a @Composable function. The singleton passes it as a lambda value to composableLambdaInstance, so it has to stay a value. Other references to the old names still need a search, probably few. Nothing behaves differently, so a build plus a smoke check that the window still renders App is enough.